The 15-day weather view crashes as soon as it is constructed. Every text, line and circle colour is parsed from an empty colour string, and that string does not parse. The view needs real colours so that it can be created and drawn: greys for the text and a blue for the temperature line and circles.

During initialisation the view sets weekTextColor, dateTextColor, weatherTextColor, temperatureTextColor, lineColor, circleStrokeColor and circleFillColor by calling Color.parseColor(""). An empty string is not a valid colour, so parseColor throws. Nothing that uses this view can show it. The fix is to give each field a concrete hex value. I'll use a dark grey, #333333, for the week, weather and temperature text, and a lighter grey, #999999, for the dates. The line and the circle strokes get the blue #4C9EE8, and the circle fill is white so the points read as hollow. I'll add a short comment noting that an empty colour string does not parse.

Another way would be to read these colours from styleable attributes or colour resources. The init code already hard-codes its sizes and offsets through the px helpers, though, so literal values keep it consistent and fix the crash with the least churn. Other files still need a look in case they rely on these values. A test should construct the view and confirm that no exception is thrown and each colour field holds the expected ARGB value.